If the first rewarded ad fails to load when the helper starts, nothing tries again until the game places an order, so an ad that could be ready later stays unavailable. Also, when a loaded ad fails to display, the game is never told and keeps waiting for a result. Initial loads should recover once the network returns, and a display failure should reach the game as an error.

Right now loadRewardedAd gets the MaxRewardedAd for the product id and calls loadAd with no listener attached. Retrying only lives in the listener an order installs, so if that first load fails, nobody reacts. I'll give the ad a listener as soon as it is created. It resets retryCount on onAdLoaded, and on onAdLoadFailed it increments retryCount and posts a reload through MainThreadRunner after 2 to the power of min(6, retryCount), probably milliseconds. That is the same backoff as the order's listener and shares its counter, so the first order can simply replace this listener and carry on. I prefer this over moving retry logic into init or showAd because the retry needs no order context, and every other callback can stay empty.

Separately, the order listener's onAdDisplayFailed only calls rewardedAd.loadAd(), so the caller hangs. It should first report listener.onLoadError with error.getMessage(), then reload. The test should start offline and check the ad isn't ready. Then it goes online, advances the looper past the first backoff, and expects the ad to be ready. Finally it goes offline, shows again, and expects "loading", "error ad could not be shown" and then "error no network", in that order.